The WebClient retry test for the NSF reactive load-balancer filter does not check what the filter actually hands back. Every call is turned into a `ResponseEntity` inside the helper. The exhausted-retries case also insists on reading the body of the last failed attempt, which ties the test to how that error body is buffered rather than to retry behaviour.

I want the tests to work on the `ClientResponse` the filter returns:
- Read a body only where the call succeeds.
- For exhausted retries, check only the final status and the per-instance request counts.

The aim is that the test pins the retry contract and nothing incidental.

Today the `call` helper builds a `WebClient` with `NsfReactiveRetryLoadBalancerExchangeFilterFunction` and runs `exchange()`. It then maps every result through `toEntity(String.class)` before blocking, so all three tests receive a `ResponseEntity<String>`. The exhausted-retries test asserts status 500 and body "second". It also asserts that each of the two instances got exactly one request.

The trouble is that `toEntity` always consumes the body as part of the helper. For the exhausted case that makes the test depend on the last failing response's body still being readable after the filter has finished retrying. I probably shouldn't count on that. The retry contract I care about is narrower: the last response comes back with its status, and each instance was tried once. The body text of a failed attempt isn't part of it.

So I'll have `call` return the raw `ClientResponse` from `exchange().block()`. Each test then decides what to read:
- The two success tests take the body themselves with `bodyToMono(String.class).block()` and compare it to "good" and "ok". They keep their header checks for colour and token as they are.
- The exhausted test checks `rawStatusCode()` equals 500 and keeps the request-count checks, but drops the "second" body assertion.

I'm not keeping a variant that still converts to an entity only for the exhausted case. That would keep the fragile dependency in exactly the spot I want to loosen. The imports swap `ResponseEntity` for `ClientResponse`.

One side effect is that the exhausted test now leaves its response body unread. Since the local servers are closed by try-with-resources right after, that seems acceptable in a test, though it's worth keeping in mind if connection warnings show up.

The token-refresh test still has to prove that the first request carried "t1" and the retried one "t2", and that the final body reads "ok" once the filter has retried. Related tests elsewhere in the suite are also being tightened in the same pass:
- the Ribbon retry test now fails with 500 instead of 503;
- it registers a `LoadBalancedRetryFactory` in the parent context;
- the host-jobs test waits for the session stop instead of asserting it immediately.

These aren't needed for this file, but it fits the same goal of having the retry tests check behaviour rather than timing or incidental detail.